The world-size clamping code reads the world origin as a Coordinates with localX/localY fields. Other code, such as applyTarget, now handles the same packed tile values as a PackedTile with tileX/tileY. This code should use that same shared form, so that everything handling scaled origin tiles stays consistent and compiles.

Right now the block takes the packed value, splits it into actualWorld (bits shifted down by 14, masked with 0x3fff) and store (low 0x3fff). It then subtracts the world origin, which comes from client.world.getOrigin, using the multiplied localX and localY fields. Both results are clamped to zero and to the world's sizes. The rest of the code base is moving to PackedTile with tileX/tileY for this kind of origin tile. WorldCoord.applyTarget already reads tile.tileX * -860475229 and tile.tileY * 1516865581, which are the same multipliers used here. So I switch this call site to getBaseTile returning a PackedTile and read tileX/tileY. I keep the multipliers, the unused-looking -150821436 argument and the clamping exactly as they are.

This is a rename only, with no change in arithmetic. A test should pin down that the clamped results for a known origin match the old ones. That includes the negative case going to zero and the upper bound taken from getSizeX/getSizeY. I still need to confirm that getBaseTile is defined on the world type, and that any other getOrigin callers get the same update.